The community street screen keeps the street table in a local cache along with the server's street count, and only refetches when the server reports a newer count. If that refetch fails partway, for example because the table response is cut off, the app appears to remember the newer count anyway. From then on it serves the stale cached table as if it were current. Separately, when the table cannot be loaded offline, tapping the add button should do nothing rather than open a picker dialog with nothing to pick. Users should always get the current table once the network recovers.

Today `StreetViewModel.loadStreets()` compares the cached `current.servicestreet.count` with what the server reports. If the cached count is not older, it decodes the cached `street` JSON. Otherwise it fetches the full table. The existing test `streetTableFromCacheWhileCountIsNotNewer` covers the happy paths: a count of 16 with a local table serves the local table, and a newer server count replaces it. Nothing pins down what happens when the count request succeeds but the table request fails. I suspect the count gets written to the cache as soon as it arrives, before the table is fetched and stored. A failed table fetch would then leave a new count next to an old table, and every later call would take the cache branch and never recover.

The fix belongs in the view model: the newer count is persisted only in the same step that stores the freshly fetched table, after the table has been decoded. The alternative is to roll the count back in an error handler. That is weaker, because any failure path that forgets the rollback reintroduces the bug. Writing both values together after success keeps them in step by construction.

To reproduce the failure in a test without touching the stub server, I swap the static `apiService` in `ApiServiceFactory` through `ReflectionHelpers`. The replacement is built with `ApiServiceFactory.createApiService` and a converter factory that delegates to the Gson converter from `GsonProvider`. The one exception is any response type whose name starts with `java.util.Map`, which throws an `IOException` ("cut off"). That leaves the count call intact and breaks only the table call. I seed a count of 15 and the local table, so the server count is newer. The first `loadStreets().blockingGet()` must throw. Then I reset the static field to null, which probably makes the factory rebuild the normal service. The second load must return the server's table, which has two top-level entries, rather than the single-province local one. If the count had leaked into the cache, the second call would return the local table with size 1. I pull the local JSON into a `LOCAL` constant so both tests share it.

The second concern is the screen. `CommunityStreetActivity` loads the table on start, and offline it shows the toast "你的网络不给力，请稍后再试". After that, `R.id.btn_right` should not open the address picker dialog, since there is no data to fill its `NumberPicker`s. The activity probably needs to remember that the load failed, or that no table is present, and ignore the click until a table is available. It should not build a dialog over empty or null maps, which could also crash.

The offline test uses `TestSupport.offline()`, waits for that toast with `TestSupport.waitUntil`, clicks the button, and idles the main looper. It then asserts that the latest dialog is not an `AlertDialog`. Idling matters because the dialog could be posted rather than shown synchronously.

Edge cases to keep in mind: a count that is unchanged must still serve the cache. The no-token branch in the existing test must keep working. An error while the count itself is being fetched should also leave the cached pair untouched. Other screens' tests are being tightened alongside this, but this file needs only these two tests and the constant.